The shared amount formatter in CommonUtils has a misspelled name, doubleDecimalFromat. It works, but the typo spreads to every caller, so people misspell it or fail to find it when searching. Rename it to the correct spelling everywhere. Formatting behaviour must stay the same.

Today CommonUtils.doubleDecimalFromat takes a Double and formats it with Locale.US and "%.2f", treating null as 0. So 12.5 gives "12.50" and 10/3 gives "3.33". It is called from the charge history adapter, the complaint view model and the invoice code that builds the base price, booking fee, distance, time and waiting costs, and it is used in the unit test. The only problem is the transposed letters in the name. A deprecated alias kept next to the new name would let the old spelling live on. Since every caller is in the same project, I would rather rename the method itself and update each call site.

The method body does not change, so null handling, rounding and the fixed US decimal separator all stay as they are. Other call sites in files I have not checked probably use the old name too. I will search the whole project for doubleDecimalFromat so that nothing fails to compile. The existing test should now call doubleDecimalFormat and still expect "12.50", "3.33" and "0.00" for null.